The storage layer's DAO classes (DaoSession, DaoMaster and the per-entity DAOs) are written against packages and types with unclear names, such as i.b.a.c_2 and i.b.a.k.a_2, and call one-letter methods like a(type) and a(). Nobody can tell from the code what a call does, and it is hard to maintain or build against the normal greenDAO dependency. The whole layer should use greenDAO's public org.greenrobot.greendao API by its real names. Session setup, per-session identity caching and clear() must behave exactly as they do now.

Today DaoSession extends c_2 and keeps eleven config fields of type a_2, one per entity from AppEntity to UserEntity. Its constructor takes a database of type i.b.a.i.a_2, a type d_2, and a map from DAO classes to a_2 configs. For each entity it clones the config out of the map, calls a(type) on the clone, and then builds the DAO from that clone. clear() calls a() on every config. The two calls share one name and differ only by argument, so the reader has to infer that a(type) sets up the identity scope and a() empties it.

The code works. The problem is that nothing in it says what it means, and every file in the DAO layer has the same problem. The entity DAOs take i.b.a.k.a_2 configs, bind values through stmt.a(...) and stmt.b(), and run DDL through db.a(...). DaoMaster extends b_2 and wraps SQLiteDatabase in f_2. Moving to greenDAO's real types is a type-for-type mapping. c_2 becomes AbstractDaoSession, the config a_2 becomes DaoConfig, d_2 becomes IdentityScopeType, i.b.a.i.a_2 becomes Database, and i.b.a.a_2 becomes AbstractDao. On the config, a(type) becomes initIdentityScope and a() becomes clearIdentityScope.

I could put a thin adapter over the short names and leave the call sites alone. That would keep two vocabularies alive and add a layer with no purpose. I could also change only DaoSession, but that cannot compile in isolation. The DAO constructors, the DaoSession constructor signature and DaoMaster's session creation all pass the same config, database and identity-scope types to each other. So the switch has to happen across all of them together. In the DAOs that means DatabaseStatement with bindLong, bindString and clearBindings, execSQL for create and drop, and Property for the column descriptors. In DaoMaster it means AbstractDaoMaster, StandardDatabase and DatabaseOpenHelper. The build setup still needs a look, to confirm that the greenDAO artifact is on the classpath and nothing else pulls in the old packages.

The behaviour must stay the same, so I keep the existing structure. Each config is still cloned before initIdentityScope, so a session's identity scope lives on its own copy and not on the master's map entry that later sessions start from. Every config is still set up before any DAO is constructed, because each DAO captures its config in its constructor. The lookup still assumes every DAO class is registered in the map. The mistake to watch for is mapping the overloads the wrong way round: the argument-taking a(type) must become initIdentityScope and the no-argument a() must become clearIdentityScope. Swapping them in one of the eleven places would not compile, because clearIdentityScope takes no argument and initIdentityScope needs the type.

In the DAOs I keep the binding calls tied to their types: long columns such as goodsBarcodeId and status go through bindLong, and nullable strings go through bindString only when non-null. The index order must stay the one the comments describe, column n bound at n+1 and read at offset+n. DaoMaster's onCreate and onUpgrade keep their signatures apart from the Database parameter type, and the drop-and-recreate on upgrade is unchanged.

A test should open a DaoMaster over a test SQLite database and create two sessions. Loading the same row twice in one session should return the identical object, and the other session should return a different instance. After clear(), a reload in the first session should give a fresh object. A second test should insert into and read back from a table such as MULTI_BARCODE_ENTITY, including null barcode fields. It should also confirm that the UNIQUE constraint on GOODS_BARCODE still rejects a duplicate, which shows the binding and DDL paths survived the switch.